SelectPaymentFragment has fallen out of step with the code around it. The payment accounts view, its confirm button binding and the related types have been reworked, but the fragment still uses the old type and member names. Its Rx and view-model calls also go through short, unclear method names that hide what each call does. The fragment should build against the current types and read in plain terms. Behaviour must not change: refresh handling, clearing the selection before each payment emission, the shared confirm state, and teardown in onDestroyView should all work exactly as they do now.

Right now the fragment keeps its subscriptions in a container typed as v1.c.e0.b and empties it in onDestroyView with d(). The component builder is cast to RecordInjector.Builder and then goes into a local typed as ComponentBuilder. The activity-scoped AddChargeCardViewModel is fetched with a call named a(...). Refresh events, typed as Observable<Unit>, go to a ChargeSessionStore. Payments pass through v(selectionClearer, emptyConsumer, emptyAction, emptyAction) before AccountSelectionHandler sees them. The confirm button is bound with setViewModel. None of these names says what it does, and several no longer line up with the reworked PaymentAccountsView, whose field is now confirmRegisterViewModel of type SelectableItemState and whose button binding exposes setConfirmRegisterViewModel.

I want to swap in the readable equivalents one for one and keep the wiring order the same. The container becomes a CompositeDisposable. The builder local keeps the type it is cast to, RecordInjector.Builder. The provider lookup becomes get(...). The four-argument side-effect call becomes doOnNext(selectionClearer). It passed only empty consumers and actions besides the clearer, so SelectionClearer still runs on each emission before AccountSelectionHandler, as the comment promises. The emptyConsumer and emptyAction locals remain declared but are no longer used. The refresh consumer is now RefreshPaymentAccounts, built from the same shared view model. I widen onRefresh to Observable<?>, probably because the consumer ignores the element and I would rather not depend on the list view's exact element type. I also drop the unused PaymentAccountHolder.INSTANCE and AddPaymentAccountHolder.INSTANCE locals, since payments and clickStream are read statically anyway.

Teardown needs care. The comment in onDestroyView says a new onActivityCreated subscribes again into the same field, and the field is final. So the container has to stay usable after it is emptied. That makes clear() the right call, not dispose(). dispose() would leave the container permanently disposed, and anything added to it on a later onActivityCreated would be disposed straight away. I keep the call after super.onDestroyView() as it is now.

clearViewCache no longer carries @Override. The base class probably no longer declares it, so the annotation would break the build. I keep the empty method rather than delete it in case something still calls it, which still needs a look. The remaining calls with unclear names, q1.h.b.e.M, v1.c.l0.a.b and v1.c.n0.a.e, stay as they are. Their behaviour is not in question here, and I do not want to widen the change.

Other files move with this one. PaymentAccountsView renames its field and its adapter factories. PaymentAccountEventObserver switches to AccountState.Empty.INSTANCE. The fragment must match those names or it will not compile. I should check that RefreshPaymentAccounts takes an AddChargeCardViewModel in its constructor. I should also check that setConfirmRegisterViewModel accepts a SelectableItemState.

A test should pin down four things. A refresh event reaches RefreshPaymentAccounts. On each payment emission, SelectionClearer runs before AccountSelectionHandler. The fragment's SelectableItemState is the same object assigned to paymentAccountsView.confirmRegisterViewModel and bound to the button. After onDestroyView followed by a fresh onActivityCreated, new subscriptions fire again, which would fail if the container had been disposed rather than cleared.